The photo model is named PhotoInfo2, and PhotoInfo is taken by an unrelated class for actor/foreshow entries. The names mislead anyone reading avatar-upload and photo-list code. Photo handling should use a clear PhotoInfo type throughout, and the other class should get a name that says what it holds.

Today the avatar upload flow passes a PhotoInfo2 as msg.obj. UploadThread builds it from UploadImageParser.uploadedImage and stores it as the task callback, and UpdateHandler casts it back and reads getPhotoUrl() into SessionManager. Meanwhile PhotoInfo in the same package is what SessionManager.setActorInfo accepts, so the "2" suffix is the only thing telling the two apart. I rename in two steps. First the existing PhotoInfo becomes ForeshowItem, so setActorInfo takes a ForeshowItem. Then PhotoInfo2 takes the freed PhotoInfo name. Doing both together avoids a clash and leaves no stale "2" name behind.

Every reference has to move in step, in imports, casts, fields, constructors and doc comments. That covers UserInfo.removeFollowed, UploadImageParser, ApiUrlBuilder, UploadHelper, the name-card listeners and handlers, and SessionManager.removePhoto. The risk is a missed cast, such as a leftover (PhotoInfo) cast still expecting the old foreshow type, which would throw ClassCastException at runtime. A test should upload an avatar and check that the session avatar URL updates. It should also check that photo click, long-click and delete still find photos by indexOf.